In VideoListFragment, onAttach logs "onResume", so the lifecycle log is misleading when tracing attach and register calls. In the DATA_LOADED handler, the loaded list and the chosen bill have vague names, which makes the code hard to read. Fix the log message and make the names describe what they hold.

The onAttach override calls super, logs with TAG, then calls register(). The log text says "onResume", which looks like a copy-paste slip. Anyone reading logcat to see when the fragment attaches and registers will think a resume happened. The fix is to log "onAttach" instead. Nothing else in that method needs to move. The register() call stays exactly where it is.

In the DATA_LOADED branch, the cast list is called datas and the selected item is called contain. Neither name says what it holds. I'll rename them to bills and bill, since the comment already says only the first BillDTO is used. The logic stays the same: a null or empty list leaves bill null, bill is stored through app.setBillDTO, and a null bill still triggers adapter.notifyDataSetChanged and shows the no_bill text on emptyView. Both names are local, so I only need to check that no later use of contain inside this handler is missed. There is no behaviour to pin in a test beyond what already holds, apart from perhaps the log tag text.